Several places that create new resource or catalog dictionaries do it through `PdfDictionaryValue` instead of `PdfDictionary`. Examples are the XObject and Font resource dictionaries on pages, MarkInfo, struct elements, and GoTo actions. Having two spellings for "make an empty dictionary bound to this catalog" is confusing, and it keeps a type in use that should not be. I want every one of these sites to build a plain `PdfDictionary` against the owning catalog, with output that behaves the same as now.

In this class, ContentBuilder sets up the XObject resource entry in two image paths. If the engine dict for `resources` has no "XObject" key yet, it adds a fresh `new PdfDictionaryValue(doc)`. It then fetches that entry with `get("XObject").toDictionary()` and adds the image reference under its name. The comment says this dictionary is created on first use and shared by later images. The same `new PdfDictionaryValue(catalog)` pattern shows up in ImageElement, TextElement, GraphicsElement, PageContext, both struct tree mergers and DictionaryDestinationCollection. In each of them except PageContext, which passes the new dictionary straight into `targetResources.put`, the declared type is already `PdfDictionary`, so only the concrete class being built differs.

My plan is to construct `PdfDictionary(doc)` directly and drop the `PdfDictionaryValue` import in every file that uses it. I am not adding a helper factory. A one-line constructor call is already as short as it gets, and a factory would only add another layer to learn. I still need to confirm that `PdfDictionary` has a public constructor that takes the catalog. I also need to check that `toDictionary()` and `asDictionary()` return the same object when it is a plain `PdfDictionary`, so the shared-on-first-use behaviour still holds. Files I have not reviewed may also reference `PdfDictionaryValue` and need a search. A test should add two images to one page and assert that a single XObject dictionary holds both names. It should also check that a freshly created MarkInfo or GoTo action writes out the same keys as before.